When an inbound stream channel's configuration is copied, its channel settings are not carried over to the copy. These are the server flag, the synchronous flag and the wait-for-response duration. A copied channel should behave exactly like the original, so copying must keep all three settings.

InboundStreamChannelConfig has a copyState(ProcessScenario, target) method that transfers state to another config instance. The server flag, the synchronous flag and the waitForResponse duration are all set through setters, and copyState probably does not transfer them. That would leave a copy with default values even though it has been configured, so a duplicated channel would quietly change behaviour. The repair belongs in copyState itself, not in the callers, so that every path that copies a channel gets the complete state. I still need to check whether the superclass's copyState covers part of this, and whether any other fields are left out in the same way.

The test builds a channel with server=true, synchronous=true and a wait of Duration.fromMillis(3000). It copies that into a fresh config with a different index and checks all three getters at once by comparing a joined string against "true true 3000ms". That string depends on Duration's toString producing "3000ms", so I should confirm that format. The test only needs the existing imports plus emds.util.Duration.